The core library hardcodes "2.0.69" in two places: the init log line and the "newbyear_lib_ver" version record. These copies can drift from each other and from the real build on each release. The reported core version should come from a single place that follows the build.

Today EventTracker spells out "2.0.69" twice. One copy is in the Log.v "init core_version" message inside init, which runs only on the first call, before the tracker is created. The other is the "value" of the "newbyear_lib_ver" record with name "core", which goes through logMapFiltered so that it bypasses the filter. Anyone bumping the release has to remember both. The sibling bridges carry the same kind of literals for publish, adjust and mediation_max, and they are moving to named version holders at the same time. So I want a single VERSION constant in analytics.SdkBuildInfo, referenced from both spots.

Centralising it is better than a local static final in EventTracker, because the value can then be wired to build configuration and shared by other readers. I still need to check that SdkBuildInfo exists in the analytics package and holds the right value, probably "2.0.69" for now. A test should confirm that the log text and the reported "value" both equal SdkBuildInfo.VERSION and that the record keeps name "core".